Calling close on the SDK's MQTT broker currently does nothing, so the underlying client connection and its resources stay open after the app asks to shut down. Topic processors also never learn whether subscribing or unsubscribing their topic worked; the result only goes to the log, so an app cannot react to a failed subscription. The SDK also carries its own copy of the MQTT client classes. The SDK should build on the standard Eclipse Paho MQTT v3 client instead. Close should release the connection, and each topic processor should hear the outcome of its subscribe and unsubscribe, including the failure cause.

Today the broker imports its MQTT types (DisconnectedBufferOptions, IMqttActionListener, the tokens, the callbacks, MqttConnectOptions, MqttException, MqttMessage, MqttDefaultFilePersistence) from an in-project package, com.brirador.social.mqtt.mqttv. The client wrapper, LYTMqttAndroidClient, is now written over Paho's MqttAsyncClient and its signatures use org.eclipse.paho.client.mqttv3 types. So the broker has to import the same Paho classes, or the options, listeners and messages it passes will not match. Other files that import from the old package, such as the message queue in the service package, need the same switch. Anything else still importing the old package needs a look as well.

The close() method has an empty body. I want it to close mqttAndroidClient when one exists. The null check matters because close can be called before any connect has created the client. The wrapper's close ends the connection and releases the Paho client, and its connect builds a fresh MqttAsyncClient when none exists. So calling close and then connecting again should work without the broker rebuilding the wrapper. That is why I delegate to the wrapper and do not try to manage the Paho client from inside the broker.

In the subscribe and unsubscribe listeners, onSuccess and onFailure only log the topic. I want each to also call back into the same lytTopicProcessor, passing null on success and the Throwable on failure, through onSubscribe and onUnsubscribe. A single method with a nullable error keeps the processor's interface small, and the processor gets the real cause, not just a flag. These callbacks run on Paho's callback thread, not the caller's, so processors should not assume they are on the main thread. The registry side also has to hold up: LYTRegio.remove currently always returns false, and containsKeyTopic always returns false. Both need real lookups over clientMap so that unsubscribing and re-registering behave consistently.

For tests, a Moquette broker on a loopback port gives a real server, with a plain Paho peer alongside. A test should connect a processor with a topic and check that it receives a subscribe callback with a null error. It should unsubscribe and see an unsubscribe callback with a null error. It should call close and then connect again and confirm that messages still arrive. A failure case matters too: calling subscribe with no underlying client throws an MqttException from the wrapper, not through the listener, so it is worth pinning down how the broker handles that path and what the processor sees, if anything.